Building the SysML palette's link tools allocates an SWT image for each tool icon, and nothing ever disposes it. Constructing them also depends on the default display. Separately, when a link creation's transaction turns out to be invalid, the failure is swallowed without a trace. Icons should load without holding native resources, and such failures should be logged for diagnosis.

Today the SysMLLinkCommand constructor builds an icon by creating a new Image on Display.getDefault() from whatever SysMLResourcesManager.getImage(image) returns. Because that value is passed to the Image(Display, String) constructor, it is probably a file path. It then wraps the image with ImageDescriptor.createFromImage. The Image is never disposed, so each link tool leaks an OS handle. Creating it also ties construction to a display. A descriptor does not need a live image at all. ImageDescriptor.createFromFile with a null location class resolves the string as a file path and creates images lazily, so the platform owns their lifecycle. That lets me drop the Image and Display imports. If the path is wrong, the failure moves from construction to first render, where JFace typically shows a missing-image placeholder. That is acceptable, but the resource paths need a look.

In the transaction handling, the InvalidTransactionException branch clears the transaction and says nothing. I'll report the exception through SysMLMdac.logService.error and keep the null assignment so the finally block still skips rollback. A test should check that constructing the command yields a usable descriptor and that an invalid transaction produces a log entry.